The order center has two problems.

First, after the screen is recreated (for example on rotation), confirming receipt on an order still shows the "您已确认收货" toast, but that tab's list is not refreshed. The confirmed order stays where it was.

Second, when loading the next page of orders fails, such as when the session has expired and "请先登录" is shown, tapping the loading footer again does not ask for that page again. The list stays stuck at its first page.

Both should behave as they do on a fresh screen, and tests should hold them there.

The order center's tabs already work on a freshly built screen. The existing tests cover confirming receipt and commenting on a fresh screen. The two failures appear only in less common paths.

For recreation, the refresh after confirming receipt probably goes through a reference that is bound when the activity or its tab fragments are first created. After a recreate, that reference likely still points at the old instance, so the new screen's tab is never reloaded.

For paging, the list probably marks itself as loading, or as having no more pages, before the request goes out. A failed response never clears that mark, so later taps on the footer are ignored. I still need to confirm both causes in the activity and adapter code. I want to fix them there, not work around them in the tests.

The tests need to pin down the user-visible outcome. For recreation, I build the activity with a Robolectric ActivityController and open tab 4 first. I then recreate the activity and use the new instance's tab 3, which should hold one order. Tapping that order's action should show "您已确认收货", and the same tab should then show no orders.

For paging, I create ten extra orders through "order/create" so the unpaid tab shows 10 rows plus a footer. I then swap the signed-in user's token in UserInfoMannage for an invalid value and tap the footer, which should show "请先登录". After restoring the real token, a second tap on the same footer view must load the next page and bring the list to 11. The same footer view is reused on purpose, because a user taps the view already on screen.

An edge case is that the retry must not duplicate rows. Waiting for exactly 11 checks that as well as the load itself.